The test suites each carry their own copies of the same helpers. The watch tests use WatchTestSupport.sent and waitFor, the store tests have a waitFor in ShopTestSupport, and the settings tests have SettingsTestSupport.sent and waitFor. Each module should use one shared implementation so fixes land once and the behaviour stays consistent.

Right now CallLogsActivityTest asserts that the sync request went out by calling WatchTestSupport.sent("/SYNC_CALL_LOGS_PATH") and expects an empty payload. The other watch tests do the same through WatchTestSupport for sent and waitFor. The shop tests import waitFor from ShopTestSupport, and the settings tests import sent and waitFor from SettingsTestSupport. These are probably near-duplicates that could drift apart. I'll put sent and waitFor in one TestSupport class in the telrino.com.telrino package. Every test then statically imports them from there. The module-specific helpers stay where they are, such as WatchTestSupport.fromPhone and row, and ShopTestSupport.openShop.

Any usage I miss will still compile against the old copies, which makes that part easy to overlook. The real risk is behaviour. The shared sent must return the payload sent on a given path in the same way the old copies did, including an empty string for an empty payload. The shared waitFor must keep polling until its condition holds. After that, the duplicate helpers in the per-module support classes still need a look so I can delete them. The existing assertions stay as they are and serve as the tests.